The consensus-building code carries a lot of clutter that makes it harder to read and maintain: casts to Cluster, Integer and String on values that already have those types, an if-branch that holds only an empty loop so the real work sits in the else, a stray trailing return, and a local array in the tree-sorting routine that only aliases the hybrid-number array. I want this tidied up so the logic reads plainly and the compiler's redundant-cast noise goes away. Behaviour must not change: same clusters chosen, same messages, same sort order, same taxon multiplicities.

Most of the clutter is redundant casts. The core-cluster selection casts `coreClusters.remove(i)` and every element of `orderedCoreClusters` to `Cluster`, including inside the "Using core cluster" and "NOT using core cluster" messages. For `usedSoFar[c++]=orderedCoreClusters[j]` and `getSupport()` to compile without a cast, `orderedCoreClusters` has to be typed as a `Cluster` array and `coreClusters` as a list of `Cluster`. So I drop those casts and check that the build accepts it. I leave the casts on `ambClusters.get(...)` and `ambClusterFrequencies.get(...)`, since those collections probably hold raw `Object`s and the casts there do real work.

In the multiplicity code, `freqTable` is a `Hashtable<String,Integer>` and `mTimes` is a `Hashtable<Integer,Integer>`, so the `(Integer)` casts on their `get` results do nothing. The `(String)a` passed to `appearences.put` and the `(String)o` in `printMsg` can go as long as `appearences` accepts an `Object` key. It is probably raw, but I need to confirm the compiler agrees. With or without the cast, concatenating `o` with ":" produces the same text. The debug message that starts with `""+` also doesn't need that prefix, because " x " is a String literal and the `+` already concatenates. If a value is null it still prints "null", so the output is unchanged.

The block after `buildNetworkFromCSV(currentCluster2)` is awkward. When the network is a consistent tree it runs an empty for-loop over `currentCluster2` and does nothing else. All the real work (`convertToSRG`, `getValidTree`, the debug message) is in the else. Negating the condition with De Morgan gives `!isTree() || !isConsistant()`, so I can keep only that branch. One thing to watch: `isTree()` is evaluated first in both forms and both short-circuit the same way, so `isConsistant()` is only called when `isTree()` returns true, exactly as before. The bare `return;` at the end of the void method above `removeIdenticalResolvedTrees` is just noise.

`sortResolvedTrees` declares `hybridCopy` as the same array reference as `hybridNumber`, not a copy, and then marks picked entries by writing `Integer.MAX_VALUE` into it. So it already mutates `hybridNumber` in place and then replaces it with `newHybridCopy` at the end. The name suggests a defensive copy, and someone might be tempted to make it one with `clone()`. That would add an allocation with no benefit, since the original array is thrown away anyway. Using `hybridNumber` directly says honestly what happens. The selection sort keeps its strict `<` comparison, so ties still go to the lower index. The outer loop still runs until `newResolvedTrees` has as many entries as `rTrees`, and the inner loop still scans `hybridNumber.length`.

Nothing else in the project should need to change, since every edit is internal to these static methods and none touches a signature. I keep the `new Integer(...)` calls and the raw `new Hashtable()` for now. Changing boxing or generics on the collections is a wider edit than this cleanup, and it could ripple into other callers.

There is no new behaviour to test, so tests should lock in what is already there. For `sortResolvedTrees`: trees come out in ascending hybrid-number order, ties keep their original relative order, and `hybridNumber` afterwards holds the sorted values. For the multiplicity code: a small set of networks where a taxon appears in a majority gives the expected copy count. For the inserted-tree branch: a consistent tree skips `convertToSRG`, and an inconsistent network goes through it. Beyond that, the code should compile cleanly and the consensus output for an existing example should be identical before and after.